After the shared test helper signs in and launches HealthcareProfileActivity, the store check's update prompt can still show up later and get taken for a dialog the test is waiting for. The helper should return only once that prompt is up, so later dialog checks are reliable for every test.

Right now the helper in AppTestBase sets the consent and PinType preferences, builds HealthcareProfileActivity and idles the main looper once. The store check that this launch starts replies asynchronously, so its update prompt can land after the helper returns. HomeDrawerJobsTest works around this in its own home() by idling until ShadowAlertDialog.getLatestAlertDialog() is non-null. Other tests that call signIn get no such wait and can mistake the update prompt for their own dialog.

I'll move the wait into the helper so every caller gets it, and simplify home() to return signIn's activity directly. A non-null check isn't enough here: an earlier dialog from the same test run could already be the latest, and the wait would pass immediately. So I record the latest dialog before the launch and idle until a different one appears. If the prompt never comes, idleUntil's timeout behavior still needs a look. A test should check that dialogs asserted after sign-in come after the update prompt, not before it.